Offer cards in the book screens, and in the welcome offer list, show two problems. The offer label and the bonus label have their colours swapped: the offer text is drawn in the bonus colour and the bonus text in the offer colour. The countdown timer also vanishes whenever the remaining minutes are zero, even with whole hours left, such as exactly one hour. Each label should use its own configured colour, and the timer should stay visible until less than a minute remains, so that live offers don't look expired.

In BaseBookAdapter the plan card binds offerText to helpers.bonusTextColor and bonusText to helpers.offerTextColor. The offerText binding happens in two places: inside the offer block and again in the general "apply color from helpers" section, which also sets bonusText. The names show the pairing is crossed. coinsText already uses offerTextColor and priceText uses priceTextColor, and those stay as they are. The fix is to give offerText offerTextColor in both places and bonusText bonusTextColor. If I fix only one, the later assignment could undo it, depending on which runs last.

The timer computes hours as secondsLeft / 3600 and minutes as (secondsLeft / 60) % 60, then shows the timer only if minutes > 0. The existing comment even records that exactly 3600 s hides it. That is the bug: a whole number of hours gives minutes of 0. I could test secondsLeft >= 60 instead, which means the same thing. Using hours > 0 || minutes > 0 keeps the condition close to the values that are displayed, and I'll rewrite the comment to say the timer hides only when under a minute is left. Hours stay uncapped at 24. If offerActiveTill is null, secondsLeft falls back to 0 and the timer stays hidden.

WelcomeOfferAdapter has the same minutes-only check and the same swapped colours, so it gets the identical fix. Tests should cover 3600 s (visible, "01"/"00"), 59 s (hidden), 60 s (visible), 7380 s ("02"/"03"), and a null end time. They should also check that offerText and bonusText each receive their own helper colour.